The billing cache DAO builds its insert and delete adapters from oddly named shared classes, WorkTagDao_Impl$1 and JawDao_Impl$2, picked by bare integers (7 and 1). One of those classes comes from a WorkManager package. Nobody reading the DAO can tell which table it writes, what conflict rule applies, or how a billing entry's fields are bound. The billing DAO should declare its own typed adapters, with the SQL and the field binding in plain sight, so the cache is easy to review and maintain.

Right now BillingDao_Impl holds its adapters as a WorkTagDao_Impl$1 built with argument 7 and a JawDao_Impl$2 built with argument 1. The integer probably picks a branch inside a shared class, but it is unclear what each branch does. The field types say nothing about BillingEntity, and one import points into androidx.work, which has nothing to do with a billing cache. Any change to the billings table means tracing through those shared classes, and a wrong integer would quietly bind the wrong entity.

I'll type the fields as EntityInsertAdapter<BillingEntity> and EntityDeleteOrUpdateAdapter<BillingEntity> and build each one as an anonymous subclass inside the constructor. The insert uses INSERT OR REPLACE into `billings` with `sku` and `template_slug`, so writing a sku that already exists overwrites its slug. The delete matches on `sku`. I'm not keeping a central switch keyed by integers. The other DAOs that change alongside this one (EventDao_Impl, IdentityDao_Impl, LastRelationHeadDAO_Impl) get the same typed, per-entity adapters, so each DAO ends up self-contained.

Edge cases are in the binding. getTemplateSlug() can be null, so I bind NULL for it instead of calling bindText on a null value. getSku() is bound directly in both adapters, so I'm assuming it is non-null; the entity's nullability still needs a look. The methods that use these adapters probably don't need to change, since the field names stay the same.

A test should check three things: inserting the same sku twice leaves one row holding the second slug; a null slug is stored as NULL; and deleting by sku removes only that row.